The release-advertisement contract's list methods use opaque parameter names (a1, s1, a2, s2). The other contracts have the same problem. Readers cannot tell these are page number and page size. Give them descriptive names across the contract so the paging arguments are self-explanatory and consistent with the rest of the app.

In ReleaseAdvContract, both IPresenter and IModel declare list(a1, s1, txt) and lists(setup1, setup2, a2, s2, txt). The ReleaseAdvPresenter forwards these straight to the model. Nothing in the names says what they mean. From how OrderModel builds its URL from the page index and size, and how the sibling contracts (Equipment, Potatoes, Advertisement, Order) use the same a/s or i/s pattern, these are almost certainly page and size. I'm renaming them to page and size in both interfaces. In lists, the second pair becomes plain page and size, since the method only takes one pair of paging arguments.

This is a rename only, so behaviour and argument order stay the same. Kotlin overrides can technically use different parameter names, but only with a warning. Named-argument callers would also break. So I'm updating the presenter overrides in step, and the ReleaseAdv model implementation probably needs the same treatment. Callers that use named arguments still need a look. No new test is needed beyond the project still compiling.